The category screen has two problems. If the user leaves the screen before the category list request returns, the reply arrives after the views are gone and touches null fields. After a logout, the screen keeps the old uid because an empty stored value is ignored. A late reply should be dropped quietly, and a logout should clear the uid here as it does on the other screens.

In CateFragment, onDestroyView calls unbinder.unbind(), which nulls the ButterKnife view fields. The onNext callback of the category request does not check for that. A reply that lands after the view is destroyed therefore reaches null views. The simplest guard is to return early from onNext when a bound view such as imgGone is already null. I am matching the same check in OneTeamFragment, SecondTeamFragment and MainFragment. Cancelling the subscription in onDestroyView would be cleaner, but I would need to look at how the subscriber is kept before relying on it. The null check is local and uses state that unbind already sets. I am updating the onDestroyView comment to say late replies are dropped.

getMessage currently keeps the previous uid when readId returns an empty "uid". That means a logout never clears it here. I am assigning the value unconditionally, as YuyueFragment and MainFragment now do. A missing "uid" entry no longer throws here; uid becomes null. A test should check that a reply arriving after onDestroyView does nothing, and that an empty stored uid leaves uid empty.